GenderSelectActivity exposes a public static flag named isVisible that tells other code whether the gender picker screen is alive. The name suggests on-screen visibility, not the create-to-destroy lifetime it actually tracks, and it doesn't match the "showing" wording used elsewhere. Rename it so callers read its meaning correctly.

Today the activity sets isVisible to true at the end of onCreate and back to false in onDestroy. Its doc comment says so: the flag means the screen is alive. In Android, "visible" usually means the span between onStart and onStop, so a reader could easily think it follows that. One fix the name itself suggests is to move the assignments into onStart/onStop or onResume/onPause so the behaviour matches the name. That would quietly change what every caller sees, for example while the screen is paused behind a dialog. I'd rather keep the lifetime meaning and change the name to isShowing. The loading HUD and the crouton notice already use isShowing for their "is this up" checks.

Behaviour must stay identical: the same two assignment points and the same default of false. It is still one static flag shared by all instances, so overlapping instances act as before. Every reader of GenderSelectActivity.isVisible has to be renamed. The compiler will flag any missed reference. A test should check that the flag is false before creation, true after onCreate, and false again after onDestroy.